The activities and dialogs still cast every findViewById result by hand, for example (TitleBar), (EditText), (RecyclerView) and (LinearLayout) in SearchBusActivity's initView. The compile SDK's findViewById is probably generic now, so these casts are redundant and clutter the view setup. They also draw lint warnings and make field types drift from the layout without anyone noticing. Clean them out across the module's activities and adapters so view lookups read uniformly. Behaviour should stay as it is.

In SearchBusActivity.initView each view field is assigned through findViewById with an explicit cast, for mTitle, mAdvanceSalaryEd, mEditTextDelete, mSearchButTv, mMonthSalaryIndex, notInfoTv, mSearchHistoryRe, mHistoryLinear and notInfoLinear. Since findViewById returns a type parameter bound to View, probably on the compile SDK this project targets, the compiler infers the target type from the field, and the casts add nothing. Some call sites already rely on this, such as lineName in LineInfoActivity. I drop the casts and keep every assignment and listener registration in the same order, so the setTitle, setRightTextButton, addTextChangedListener and setOnClickListener calls still run against the same views.

I could introduce a shared generic helper like the getView<T> in BaiduUpdateDialoigActivityDemo. Using the platform method directly is simpler, though, and that helper itself reduces to returning findViewById. The same cleanup goes into LineInfoActivity, StationInfoActivity, both Baidu update dialog activities and CouponActivity's adapter. The adapter's holder.getView also appears to be generic, which still needs a check. The real edge case is a field whose declared type doesn't match the layout's view. With or without the cast, that fails with a ClassCastException at assignment, so runtime behaviour doesn't change. No new test is needed. Compiling the module and opening the search screen, to check that the title, history list and clear button still work, covers it.